The date-range code in findThingActivity gives its parsed date parts all-lowercase local names such as fromyear, frommonth and today. These are hard to read, and today looks like it means the current date when it means the day of the end date. They should be camelCase so the code reads correctly, and behaviour must not change.

Right now the method splits fromdate and todate on "/" and parses year, month and day into ints. It then sets two Calendars with the month lowered by one. The names run together, and "today" is the worst: a reader can take it for the current date rather than the end date's day. Renaming to fromYear, fromMonth, fromDay, toYear, toMonth and toDay fixes that. It also matches the camelCase renames I'm making in the list and day-view activities. I'm keeping from_c and to_c as they are, because this pass only covers the parsed parts.

This is a pure rename, so each use in the two Calendar.set calls has to change with its declaration. The month - 1 offset and the parse order have to stay exactly as they are. The compareTo logic and its comment about current time of day are left alone. A test should pin down that a given fromdate/todate pair still produces the same Calendar year, month and day, including an end date equal to the start date.